In the wallet list, month headers are wrong. Only the first row and rows whose month differs from the newest entry's month get a header, so every row of an older month shows one, not just the first row of that month. The header text also comes from shared adapter state, so it can show the newest entry's month, or whatever was computed last, instead of the row's own month. Each month group should open with exactly one header that names that group's month, and this should not change as the list is scrolled or rebound. The adapter must also keep compiling against the current package, row bindings and click listener.

Today `getItemViewType` in `WalletListAdapter` compares each row's month with the month of `getItem(0)`. Position 0 always gets the header layout. Any other row gets the plain `R.layout.item_zalvitix` only if its month equals the first item's month. So with entries from two March days followed by two February days and one January day, March is grouped correctly, but both February rows and the January row each get a header. As a side effect, the method stores the first item's month in `lastDateHeader`. `TimedItemViewHolder.bind` then writes that shared value into `binding.dateHeader`, so every header shows the first item's month, or whatever the most recent `getItemViewType` call left behind. That shared value depends on the order in which the RecyclerView happens to query types and bind rows, not on the item being bound.

The fix needs two things. A header belongs where a row's month differs from the row directly above it. The header text should come from the bound item itself. For the neighbour I use `peek(position - 1)` instead of `getItem`. `peek` reads the loaded data without counting as an access, so asking about the previous row does not set off page loads from inside a view-type query. For position 0 there is no previous row, so the comparison value is null and the existing `position != 0` guard still forces a header. In `bind` I set `tvHeader` from `formatMonthYear(item.createAt)`. Then the text is a pure function of the row and cannot drift with call order. I could keep feeding the header from `lastDateHeader`, now holding the previous row's month, but that is the wrong month and still order-dependent. I still assign the field in `getItemViewType` but no longer read it in the header holder, and I am leaving it alone for now.

Edge cases. If the previous position is a placeholder, `peek` returns null, the comparison fails, and the row gets a header. Once the real data arrives and the rows are rebound, that should correct itself, though I should check that the page refresh actually asks for the view type again. An empty list still falls back to `super.getItemViewType`. Two adjacent rows in the same month but different years differ in `formatMonthYear` as long as it includes the year, which its name suggests but I should confirm.

The history adapter has the same bug and gets the same treatment in parallel, so the two lists behave alike. The surrounding code has also moved on. The `R` class now lives in `com.zalvitix.paperless`, so the old `vn.mobileid.demo.paperless.R` import has to go. The `item_zalvitix` and `item_zalvitix_with_time` bindings expose `ivLogo`, `tvTitle`, `tvDate`, `firstAction`, `secondAction` and `tvHeader` rather than the old names. The logo decode and date formatting move to the extension-style `base64ToBitmap()` and `toDate().format(pattern = ...)`, matching what the history adapter already uses.

The click callbacks change to `showWalletLayout` and `onDeleteClick` on `WalletClickListener`. I still need to check that the interface declares exactly those methods and that every implementer, probably the wallet fragment, is updated. Any remaining callers of `primaryAction` or `secondaryAction` would otherwise break the build.

A test should submit paged data spanning several months in descending order and assert a few things. Position 0 is a header. Exactly the first row of each later month is a header. Every other row uses the plain layout. Each header's text equals its own row's month. It should also bind rows out of order, or rebind after a scroll, and check that header texts do not change. That pins down the removal of the shared-state dependency.